The video-save fragment keeps the FFmpeg command in a field called `value`. The name says nothing about what it holds, so anyone reading `executeFFMPEG(value)` or `value[value.length - 1]` has to trace back to the bundle parsing to work out that it is the '$'-split command. Rename it so it says what it is. Behaviour must stay exactly the same: the same command runs, and the output path is still read from its last token.

Right now `value` is a String[] filled in onCreate-style setup by splitting the bundle's "cmd" string on '$'. It is then passed to executeFFMPEG, and in the success handler its last element becomes the File that gets announced to the gallery scanner. Nothing about the name tells you it is an argument list for FFmpeg. That matters here because the comments already set a contract: the last token must be the output path. `value[value.length - 1]` reads like an arbitrary lookup unless you know this. I am doing the same kind of cleanup in other classes, where names like `value`, `FilePathStrings` and misspellings are being fixed, and this is part of it.

I am renaming the field to `command`. I considered names like `args` or `cmdParts`, but `command` matches the "cmd" bundle key and the executeFFMPEG parameter role. The rename must reach all three uses: the assignment, the executeFFMPEG call and the output-file lookup. A missed use would not compile, so the compiler catches any leftover reference. I will also check whether anything else in the class still touches the old name. The split regex, the duration handling and the order of initFFMPEG before executeFFMPEG stay as they are. A test only needs to confirm that saving a video still produces the output file and triggers the media scan.